Setting up monitored directories fails when the main directory does not exist yet: the method returns false instead of creating it. It also carries on after a failed creation and re-processes paths already being monitored. It should create a missing main directory and stop cleanly on failure.

In the setup method of DirectoryMaintainer, the already-monitored branch only logs "return true" and then falls through, so a monitored path is processed again. The directory check uses !testfile.isDirectory(), which is also true for a missing path. That means a nonexistent main directory is rejected before ensureDirectoryExists is ever reached. If ensureDirectoryExists fails, the code logs "return false" but still goes on to loop over the subpaths.

I'll make each log match its action. The monitored branch returns true, and the creation-failure branch returns false. I'll narrow the rejection to testfile.exists() && !testfile.isDirectory(), so a regular file at that path is still refused but a missing path goes on to be created. I'm keeping ensureDirectoryExists as the single place where creation happens rather than calling mkdirs inline. Tests should cover four cases: a missing main path gets created and its subpaths handled, a plain file at the path returns false, a creation failure returns false without touching subpaths, and a second call on a monitored path returns true right away.